The push-notification helper class goes by the opaque name xl2. Callers such as the splash screen can't tell from the name that it owns the notification channel, the device token and local notifications. Give it a descriptive name so the push token flow reads clearly wherever it is used.

In the splash activity, when no DEVICE_TOKEN is stored, the token is requested through xl2.b with a callback. A null result skips both queries. With a token, the notify query runs only if there is an address, and the newsletter query runs with the token alone. The class's own doc comment says it handles the notification channel, the device token and local notifications. So the only problem is the name. I am renaming the class to PushNotifications and leaving its members (the companion a, b, d) and their behaviour untouched. Renaming the members too would be a bigger change than needed.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in NotificationHelper, IoPayApplication's startup init, WalletSettingFragment, GeneralActivity (including its comment), FCMPushService and StartupJobsTest. Because the behaviour doesn't change, no new test is needed. The existing startup tests that fetch the push token should still pass under the new name.